The enhanced scribe screen is being split into separate files, but the note review tabs composable is file-private, so the main screen code can't reach it. The tab label also uses a display-name call that no longer matches the note type API. The screen should compile and show the note type's name on its tab again.

Right now NoteReviewTabsContent is declared private, so it can only be used inside its own file. The screen's parts are moving into a new file, and that code, which holds the note review and its tabs, probably needs to call it from outside. The second tab's label calls selectedNoteType.getDisplayName(). The note type now probably exposes a displayName property instead, since NoteTabContent's header is switching to the same property. I'll make the function internal rather than public, because it only needs to be visible inside this module. I'll use the property on the tab so the label and NoteTabContent read the name the same way.

The tab indices must not change. The doc comment warns that callers compare against uiState.selectedTab, so tab 1 stays the note tab and onTabSelected(1) stays as it is. Any remaining getDisplayName() callers elsewhere still need a look. A test should check that tab 1's label shows the selected note type's display name and that clicking it reports index 1.